The universal recycler view renderers for restaurant snippets and text rows declare a bare RecyclerView.ViewHolder as their holder type. Because of this, the base renderer and its callers cannot tell which data and view model a holder carries. Each renderer should expose a holder that is typed by both its data class and its view model, so binding stays type-checked.

Right now ResItemVR extends DataAwareViewRenderer<RestaurantSnippetRvData, RecyclerView.ViewHolder>, and its onCreateViewHolder returns RecyclerView.ViewHolder. It creates a fresh RestaurantSnippetViewModel for each holder and inflates the binding with attachToRoot false. The renderer therefore has the concrete types, but it erases them in the declared signature. I am changing the holder type parameter and the return type to ItemViewHolder<RestaurantSnippetRvData, RestaurantSnippetViewModel>. The body that builds the holder stays as it is. After that the RecyclerView import is unused, so I drop it. The alternative would be to keep the bare holder and cast at bind time, which just moves the unchecked cast somewhere else.

ItemViewHolder now takes two type arguments, data and view model, so this cannot be done in one file. TextItemVR needs the same treatment with NitroTextViewRvData and NitroTextViewRvWrapperVM. DummyVR switches to ItemViewHolder<*, *> and builds ItemViewHolder<Any?, ItemViewModel<Any?>>. The full project should compile cleanly, and a bind test should confirm that a recycled row still gets its own view model.